The trip-detail screen's code is harder to read than it should be. Local variables carry names that say nothing about what they hold: a parsed trip date is called azDate, and the fragments opened for proof of delivery and for complaints are both called hello. There is also a one-use boolean and a needless string conversion. The wanted outcome is a screen that behaves exactly as it does now, with names that describe their contents. The same tidy-up of throwaway temporaries applies in a few neighbouring classes, so the code is easier to maintain and review.

Right now the completed-trip detail screen parses pastTrip.getDate() with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat into a local called azDate. It prints it, stores isWithinRange(azDate) in boolDate, and calls loadComplaintFragment() when that is true. The proof-of-delivery path builds PODFragment.newInstance(imageUrl, bookingId) into a variable named hello, and loadComplaintFragment() also names its ComplaintFragment hello. Neither name tells a reader what the object is. The bill label wraps a string that is already a concatenation in String.valueOf, which adds nothing.

None of this is a behaviour problem. It is naming and clutter, so I want a purely local cleanup that leaves the runtime path identical. I rename azDate to tripDate, and I update the comment that refers to it so the note about the null-on-parse-failure path still names the right variable. That path itself stays as it is; this cleanup does not touch it. I rename the two hello locals to podFragment and complaintFragment. Because the condition reads clearly on its own, I inline the single-use boolDate into the if. I drop the redundant String.valueOf around the Rs-prefixed bill text. That makes it match the payment_id line just below it, which already sets the same kind of text without the wrapper.

I am not pulling the repeated replace, addToBackStack and commit sequence into a shared helper, even though both fragment launches use it. That would be a structural change rather than a rename, and it is better as its own step. The back-stack tag, the container id and the order of calls all stay exactly as they are.

The same pattern appears elsewhere, so I tidy those places in the same pass. In AcceptedFragment, the (long) 123 cast becomes the literal 123L in both the prepareDataList and addDriver calls. In PaymentWebviewScreen, the vEncVal temporary is assigned straight into encVal. MyFirebaseMessagingService returns the decoded bitmap directly, and NewTabLayoutFragment returns a new PendingBilltyListFragment without a named temp. No new tests are needed for pure renames. The existing checks should still hold: a trip date inside the range opens the complaint screen, a POD tap with a non-empty URL replaces root_container and can be popped back, and the bill text still shows the currency symbol, a space, and the offered amount.